The creator that rebuilds the cloud-messaging `zza` messenger wrapper from a parcel is called `CloudMessageCreator2`. The name suggests a second copy of `CloudMessageCreator` and hides what it really builds. It should get a name that says it makes the messenger-compat object, and the parcel test should keep passing.

Right now `CloudMessageCreator2` implements `Parcelable.Creator`. It reads one strong binder from the parcel and wraps it in a `zza`. `ParcelsTest` uses it to round-trip a `zza` built around a main-looper `Messenger`'s binder and to check `newArray(2)`. The "2" suffix makes it look like a variant of `CloudMessageCreator`, which is a separate class the test also imports for the cloud message itself. I am renaming the class and moving it to `MessengerCompatCreator` rather than merging it into `CloudMessageCreator`. The two read different parcel layouts, and this one expects only a strong binder, as its doc comment says. While I'm in there I'm also inlining the local `IBinder` variable and dropping its import, which doesn't change behaviour.

Every reference has to follow the rename: the import and both calls in `ParcelsTest`, plus any other users I still need to look for. The test should still confirm that a written messenger comes back equal and that `newArray(2)` has length 2.